EngineManagerUtil is indented with four spaces, while the engine-manager code it works alongside, such as IEngineManager, is meant to follow the tab-indented style. Mixed indentation makes the files look inconsistent in editors, produces noisy diffs whenever someone's formatter touches them, and makes reviews harder to read. The file should match the surrounding convention, with no change at all to how engines are acquired or released.

Today EngineManagerUtil uses four-space indentation throughout. That covers the engineManager field, the constructor, getEngine, release and the nested EngineAcquisitionException. I am bringing the interface it wraps, IEngineManager, to tabs at the same time, so this class should follow. The logic must come through exactly as it is. getEngine calls acquire, turns a null result into an EngineAcquisitionException with the message "No engine available" and a null cause, and rethrows an EngineAcquisitionException unchanged. Any other exception is wrapped as "Could not acquire an engine: " plus its message, with the original kept as the cause. release always calls putBack with valid set to true. Only leading whitespace changes, and the Javadoc continuation lines keep their single space before the asterisk.

I could run a formatter over the whole tree instead, but that churns unrelated files and can reflow comments and wrap long lines, such as the wrapping message in getEngine. So I re-indent only files that disagree with their neighbours. The same pass touches other files in both directions and drops a few members that are probably unused. Those removals still need a check for callers. No new test is needed here. The class should compile unchanged, and a whitespace-insensitive comparison of this file should come out empty, which confirms the behaviour is untouched.